On the anti-piracy settings page, turning a switch on or off wipes out the brand name that institution settings gave that key. The live-room brand watermark (key 34) loses its brand text on save, and the slanted watermark (key 23) gets overwritten with the institution's name. Any toggle should change only the on/off state and keep the stored content as it is.

Right now each switch's onChange handler sends SetKey, SetTypeKey and a SetContent that the handler builds itself. For key "23" that content is dataInfo's Name, and for every other key it is an empty string. The backend takes that as the new content, so toggling 直播间品牌水印 (34) clears whatever brand name 机构设置 stored. Toggling 斜纹水印 (23) replaces its brand with the institution name. The loader, gen_getAgencyGetSettingList_fn, only keeps SetKey per SetTypeKey and throws SetContent away, so the page has nothing better to send. I'll have the loader also collect each item's SetContent into a private map, contents, keyed by SetTypeKey. The switch then sends that value back unchanged, with "" when nothing was loaded. I'm dropping the special case for 23 rather than adding one more for 34. Echoing the loaded value is right for every key, and it stops the page from deciding brand text that belongs to another screen.

The test sets settings row 34's SetContent to "小树品牌" before opening the page. It dismisses the earlier dialog and taps the 直播间品牌水印 switch. It then checks for the "已关闭" toast and that the backend row still holds "小树品牌".